The row swipe menu can't be built or used. The menu view has no constructor that takes a Context, and tapping a menu item on an open row does nothing. Menus should be creatable in code, and taps on open-menu items should reach the click listener.

Right now LSwipeMenuView only has a protected no-argument constructor that calls super(null). A LinearLayout needs a real Context, so I replace it with a public constructor that takes a Context. onClick asks menuLayout.isOpen(), but the swipe layout it works with exposes isMenuOpen(), so the check has to use that name. I also can't find where the menu's items are given this view as their click listener. Overriding onViewAdded to call child.setOnClickListener(this) covers every child, however it is added, rather than relying on callers to wire each item.

The layout's tap handling calls performClick on the item under the finger only when the menu is open, which matches onClick's own isMenuOpen guard. A null listener is still ignored. The index passed is v.getId(), so items need meaningful ids. A test should add children to a menu inside a layout and open it, then tap an item and check that the listener gets the position, null and that item's id. It should also check that tapping while the menu is closed produces no callback.